In OfficeFileDetailActivity, the qualification photo grid is set up with a GridLayoutManager whose orientation is given as a bare 1. A reader has to remember what that number means. Across the app, magic numbers like this should be replaced with named framework values so the intent reads at a glance. The layout itself must not change.

In OfficeFileDetailActivity the qualification photo RecyclerView gets a GridLayoutManager built with mContext, 3 spans, the literal 1 for orientation, and false for reverse layout. A comment above it explains that 1 means vertical. The code is correct, but the meaning sits only in the comment. I'm doing the same cleanup elsewhere in the app: RESULT_OK instead of -1, EditorInfo.IME_ACTION_SEARCH instead of 3, Configuration.ORIENTATION_LANDSCAPE instead of 2, and REQUEST_CODE instead of 0x65.

GridLayoutManager.VERTICAL comes from RecyclerView and equals 1. So passing it keeps the same three-column vertical grid and behaviour. No import is needed because the class is already referenced. I'll leave the span count of 3 alone, since that is a real layout choice and not an encoded constant. The variable name linearLayoutManager is misleading, but renaming it is outside this cleanup. A quick visual check of the photo grid should confirm it still shows three columns and scrolls vertically.